Our list callbacks cast their arguments to a local AdapterSetupScope and ItemViewHolder. These are scattered across several packages, and the list library's own BindingAdapter and BindingViewHolder are what actually arrive at runtime. The callbacks should use the library's real types so the casts match and the duplication goes away.

FavoriteHealersLambda dispatches on kind. Kind 0 casts p1 to AdapterSetupScope, registers R.layout.item_favorite_healers in interfacePool or typePool, and sets onBind to a DispatchLambda. Every other kind casts p1 to ItemViewHolder and handles the click. Sibling handlers such as GenderPickerLambda, EmojiSetupListener, ReportReasonHandler, HealerMediaHandler and BindingClickHandler do the same with wrappers under adapter., app.adapter. or app.list. The setup and holder objects the list library hands over are BindingAdapter and BindingViewHolder from com.drake.brv. Pointing every cast at those types keeps one source of truth instead of several lookalikes that only hold if each wrapper lines up with the library.

I will only swap the imports and the two casts. Members used later, like interfacePool, typePool, onBind, onClick and getModel, should exist on the brv types, but each one needs a check. The SimpleUser cast in the click branch stays as it is. The other handlers and the files not yet touched need the same edit, and afterwards the old wrapper types may have no users left, which still needs a look. A test should bind a favorites list and click a row so both branches run against BindingAdapter and BindingViewHolder without a ClassCastException.